A skill's area is wrong after the first use. The box a skill reads from its data should come back, placed at the given position, identically on every call. Instead, a later call can return a box that has drifted or been replaced by whatever the shared rectangle last held. Effect placement and hit areas then depend on call history rather than on the skill's data. I want the area to be stable and correct on repeated calls, with a regression test covering it.

Right now `acquireState` in `SkillEffect` runs `state.copyFrom(defaultState)` and then returns `defaultState`, the shared static rectangle. Its comment says it copies `defaultState` into `state` and not the reverse. That is backwards. The skill's own box, read into `state`, is overwritten by whatever the shared rectangle currently holds. Callers are probably handed a rectangle that never received the skill's box. `createBatch` most likely goes through this path, so its result depends on earlier use of the shared rectangle rather than on the skill. The fix is to copy `state` into `defaultState` and return that, and to correct the comment to match. Callers that position the returned rectangle then work on a copy, and the skill's own box stays untouched. I keep returning the shared rectangle rather than allocating a new one, since the method and its comment are built around handing that back. While in this class I also change the cast loop's bound so it no longer indexes up to the larger size and reads past the end of a shorter active queue. The new condition and its comment need to agree with each other.

The test builds a skill stream by hand. It writes zeroed leading fields, then the box as four shorts (4, 5, 30, 40), then zeroed trailing fields with no tables or effects, and reads it. It calls `createBatch(100, 200, 0)` twice and expects x 104, y 205, width 30 and height 40 both times. The second call is what catches any corruption of the stored box.